The schedule editor's top bar, like other screens in the devices package, calls Material helpers through opaque names such as X1_2.a, M.y_2.b and M.V_2.n. Nobody can tell from reading it which helper builds the bar, its colours or its height. These call sites should read clearly, with the screen looking and behaving exactly as it does now.

ScheduleEditorScaffold builds a slot from onChange and the held blockSchedule. It reads a float from X1_2.a, which it never uses afterwards. It then calls M.y_2.b with the title, save and content composables. The colours come from X1_2.a(...), which is fed M.V_2.n of the current ColorScheme. From the call shape, these are probably the top app bar, its default colours, and the scheme's background colour. That last guess is backed by ScheduleEditorScreen, where the same V_2.n value is described as the top bar's theme colour. I plan to use names that match those roles: TopAppBarDefaultsValues with expandedHeight and topAppBarColors, MaterialTopAppBar.topAppBar, and ColorSchemeColors.background.

Renaming alone is not enough. RouterInfoSection, SettingsContent and ScheduleEditorScreen use the same helpers, so their imports and calls move together with this one, along with the other M helpers (U0, b1_2, s1_2, Z1_2). Every argument, including the flags 3462 and 178 and the 30 mask, has to stay exactly as it is. A check should confirm the project compiles and the schedule editor's top bar keeps the same colours and layout.